The banner carousel on the home screen keeps its auto-advance timer running after the home screen is closed. When MainActivity is paused, stopped and destroyed, the carousel's background thread is never stopped, so it leaks and keeps advancing a pager nobody sees. Closing the home screen should stop the carousel's timer. I want a Robolectric test in StartHomeTest that proves this. It should open the home screen after login, check that the timer is running, close the activity, and check that the timer has stopped.

AutoLoopViewPager builds a single-thread scheduled executor and schedules a ViewPagerTask every 3 seconds after a 3-second delay. Nothing ever shuts that executor down, so when the activity holding HomePageFragment is destroyed, the thread outlives it. The fix in the pager is to listen for the ViewPager detaching from the window and call shutdown on the executor there. That ties the thread's life to the view itself rather than to a fragment lifecycle call that each host would have to remember. A re-created view builds its own pager, so it needs no restart hook. Shutdown is enough; I don't need shutdownNow, because the pending fixed-delay task simply won't run again.

The test has to reach private state. The executor lives in the pager's scheduledExecutorService field, and the pager sits in HomePageFragment's autoCyclerViewPager field. So I'll add a small reflective field helper. It reads a declared field on the owner's runtime class and sets it accessible. This depends on those two field names staying declared directly on those classes. I find the fragment by filtering getSupportFragmentManager().getFragments() for a HomePageFragment.

The test builds MainActivity with logIn() and setup(), then asserts isShutdown() is false. It then drives pause, stop and destroy and asserts isShutdown() is true. Checking before closing matters: it shows the timer really was running, so the later pass isn't trivial. I import assertFalse, Field and ExecutorService. Destroying the activity should detach the pager's view, which is probably what fires the listener under Robolectric.